The documents options view still depends on the old user-state and cabinet deciders under `com.dornebex.albusair.deciders`. The rest of the app is moving to the permission and cabinet-state deciders under `app.permission` and `app.cabinet.state`. Until this view follows, the old deciders cannot be retired, and the view may not build once they are gone. The view should keep working exactly as it does now. The prescription button is hidden for restricted users. The DSIP button is also hidden for masseur-kiné users. Cloud options still depend on the cabinet being at least version 1.06.20.

Today `DocumentsOptionsView` injects `UserStateDecider` and `CabinetDecider` lazily through Koin. It uses three things from them. `isRestrictedUser()` and `hasSpeciality(SpecialityCode.MASSEUR_KINE)` drive the prescription and DSIP button visibility. `hasMinimumVersion(cabinetId, "1.06.20")` backs `isCloudSupported()`. The visibility check appears twice: once in the second init block and once in the method that resets every option to visible. A comment there says the two must stay in step.

The need comes from the decider move. Elsewhere, checkers already take a `CabinetFeatureDecider` from `app.permission`, and its owner check is now called `isOwner`. The old classes are on their way out. I am swapping the injected types to `CabinetFeatureDecider` and `CabinetStateDecider` and calling their equivalents: `isRestricted()`, `hasSpeciality(...)` and `isVersionAtLeast(cabinetId, "1.06.20")`. I am keeping the field names `userDecider` and `cabinetDecider`. Renaming them would only add noise to a file where the logic does not change. The lazy `by inject` stays as it is, because the comment about resolving on first use still holds.

Edge cases to check:
- I need to confirm that `isRestricted()` means exactly what `isRestrictedUser()` meant. In particular it takes no cabinet target here, unlike `isOwner`, which takes a `CabinetTarget`.
- `isVersionAtLeast` needs to compare inclusively, as "minimum version" implied. A cabinet at exactly 1.06.20 must still count as supported.
- When `cabinetId` is still the empty default, the new decider should answer the same way the old one did.
- Both visibility sites must be edited identically so the in-step comment stays true.

Koin modules probably have to provide `CabinetFeatureDecider` and `CabinetStateDecider` as singletons, or injection fails at first use. Other callers of the old deciders also need a look before those classes are removed. A test should pin down the visibility outcomes with a mocked `CabinetFeatureDecider`:
- A restricted user hides both the prescription and DSIP buttons.
- A non-restricted masseur-kiné hides only DSIP.
- Anyone else sees both.

The test should also cover `isCloudSupported` with the cabinet version below 1.06.20, at exactly 1.06.20, and above it.